The sort results screen builds its poster grid itself, computing the column count from a fixed 120-dp width. The search screen does the same, separately from the home screen's poster grid. All poster lists should share one grid setup so they look and behave the same.

Right now SortActivity gives recyclerviewSortResult a GridLayoutManager whose span count comes from AppUtils().calculateColumnCount(this, 120f). SearchActivity repeats this exactly for recyclerviewSearch. The home fragment package probably has its own poster grid setup, so the column logic lives in more than one place and can drift apart. I'll add an extension, showAsPosterGrid, in the home package and call it from both activities in place of the hand-built layout manager. I prefer that to keeping AppUtils and just sharing the 120f constant, because layout choices beyond column count would still be duplicated.

The lambda argument looks like a per-position "full row" predicate. These screens show only posters, so passing { false } means no item spans the whole row. SortActivity's genre list keeps its own GridLayoutManager(this, 2), so that import stays. The AppUtils import goes. I still need to check whether other callers use AppUtils.calculateColumnCount. A test should confirm the sort and search grids get the same column count as home at a given screen width.